The screen-view tracker class for the chats, feeds and contacts screens is called ScreenViewTracker2. The "2" suffix is leftover noise that suggests an older or parallel version still exists, which confuses readers. Rename the class to plain ScreenViewTracker everywhere it is used. Tracking behaviour must stay exactly the same.

The Kotlin class in com.norvanor.adapters.trackers is declared internal as ScreenViewTracker2. It takes a TrackerFactory, a ScreenName and a nullable SubMenu. ChatListFragment imports it, holds it in chatTracker, and builds it with ScreenName.CHATS and either SubMenu.ALL or SubMenu.GROUPS, depending on isMessagesTab. UpdatesFragment builds one per feed scope: CHANNELS, CONTACTS, or ALL by default. ContactsFragment builds one with a null SubMenu. The suffix carries no meaning, so I'm renaming the class and its file. I'm not adding a typealias or keeping the old name, because a leftover alias would keep the confusion going.

This is a pure rename. In each of the three Java fragments I update the import, the field type and the constructor call, and keep the constructor arguments unchanged. The Kotlin class body stays as it is. Before doing it I still need to search the project for any other reference to ScreenViewTracker2, including tests and DI modules. I also need to confirm that no ScreenViewTracker class already exists in that package, because that would clash. The only test needed is that the project compiles. Any existing tests of the screen-view events should pass unchanged.